The withdrawal screens (account withdrawal and add-withdrawal-mode) use confusing Dagger builder names and parameter names that don't match the data actually sent. The real-name dialog sends an account id, ID number and phone, but the code calls them user id, real name and certificate or ID card. The names should match what callers pass so future edits don't send fields in the wrong slot.

Right now AccountWithdrawalActivity builds its component through a static builder() helper declared on the AccountWithdrawalComponent interface. That helper just forwards to the Dagger-generated DaggerAccountWithdrawalComponent. The view is bound through an oddly named builder method, mAccountWithdrawalModul. AddWithdrawalModeComponent has the same pattern with mAddWithdrawalModel. I'd rather drop the static forwarding method and call DaggerAccountWithdrawalComponent.builder() directly, as the generated class is meant to be used. I'll also rename the @BindsInstance method to view(...) on both component builders. The activities have to change in step with that. Both the import and the setupActivityComponent chain switch to the Dagger class and to .view(this).

The parameter names are the bigger trap. In UserModel the doc comments already say submitRealName receives account id, id number and phone, yet the parameters are called userId, realName and idCard. submitAccountWithdrawal gets account id, balance and pay password but calls them withdrawalWay and money. addAccountWithdrawal gets type, real name, account, QR url and pay password but names them as bank fields. I'll rename these through UserModel, both presenters, and the RealNameDialog listener in the activity, so the names match what is sent. Once the names say it, the comments that only explained the mismatch can go. Order and types stay the same, so nothing sent over the wire changes. This is naming only, and a compile plus a check that the withdrawal and real-name requests still carry the same field order is what to pin down. The api() interface declarations probably deserve the same look.